VaultItemView's default placeholder icon is a hardcoded numeric resource ID. That number breaks when resource IDs are regenerated or shift between builds, and nobody reading the code can tell what it means. The placeholder should point to the intended vault default icon by name.

VaultItemView sets placeholderResId to the literal 2131623936 in two places. One is the property initializer. The other is the fallback passed to a.getResourceId(1, ...) when the styled attributes are read. Resource IDs are assigned by the build, so a raw integer can silently point to a different resource, or to none, once resources are added or reordered. The intended drawable is probably the mipmap ic_vault_default, and referencing R.mipmap.ic_vault_default lets the compiler keep the ID correct.

Both uses must switch together, or the default and the attribute fallback could disagree. I still need to confirm that R.mipmap.ic_vault_default exists in the module and that R resolves in this file's imports. I'm leaving the attribute index 1 and the rest of the attribute reading as they are. A test should inflate the view without the placeholder attribute and check that placeholderResId equals R.mipmap.ic_vault_default.